The discovery tests hold their own private steps for waiting until the media server appears in the list, tapping it to open its device screen, and dragging the list down to refresh. The next tests will cover the content explorer page against the same server, and they need exactly these steps. Copying them into each test class would let the copies drift apart. The steps should live in the shared test harness so any test can reach the server screen or swipe to refresh the same way. The discovery tests should keep behaving as they do today.

Right now the discovery test class has three pieces of setup logic that are private to it. `serverRow()` waits until the current activity is a `MainActivity` whose device list has at least one child, then returns the first child. `openServer()` clicks that row, waits until the current activity is a `DeviceBrowseActivity` with a non-null `deviceItem`, and returns it. The swipe-to-refresh test builds four `MotionEvent`s inline: down at y 10, moves to 40 and 600, and up at 600, all at half the view's width. It dispatches them to `devices_srl`. Those are the only reasons the class imports `SystemClock`, `MotionEvent` and the support `RecyclerView`.

The explorer tests I am about to write need all of this before they can do anything. They have to open the server and probably pull to refresh the content grid too. I could add a base test class, or copy the helpers across. But `Host` is already the harness every test goes through, with `launch`, `waitFor`, `run` and `texts`. Putting `serverRow`, `openServer` and a `swipeDown(view)` there keeps one implementation. It also lets the new test build its activity in a property initializer with `host.openServer()`. `swipeDown` takes the view to swipe instead of hard-coding `devices_srl`, so it works on any swipe-refresh layout.

Moving `serverRow` to `Host` means it can't use the test's `devices()` helper, which casts to `DeviceRecyclerView`. Inside `Host` I look the list up as a plain `RecyclerView` by `R.id.devices_drv`, through a small lambda. That way each poll finds the view on whatever activity is current, and the `activity is MainActivity` check runs first in the same condition. This keeps the old meaning: no waiting on a stale view after a restart. `devices()` stays in the discovery test, because the refresh test still reads `devicesListAdapter.devices` to compare entries before and after. The swipe keeps the same coordinates, so that test's behaviour shouldn't move. The three moved imports go into `Host`, and every call site in the discovery tests becomes `host.serverRow()` or `host.openServer()`.

Two more things have to change for the explorer tests to work at all. First, playing a video starts an activity in another app. `Host.start` currently does `Class.forName` on whatever component it is given. So when an intent's component package isn't ours, I record it in a `handedOn` list and return, and a test can then assert on what was handed to the player. Second, `ContentExplorerFragment` registers itself with `addOnDeviceInitListener` in `onAttach`, before its view exists. If the device-ready callback fires then, the browse it starts has no grid to fill. I move the registration to the end of `onCreateView`, just before returning the view. I need to check that the listener removal elsewhere in the fragment still pairs up with this.

One edge I want to watch: `openServer` clicks the first row, which assumes the test server is the only device. That holds in the discovery tests, which already call `devices.single()`. The explorer tests rely on the same environment.

For verification, every discovery test should pass unchanged, since only where the helpers live has changed, not what they assert. The explorer tests should then pin down several things:
- the root listing of the server,
- that the progress bar shows while a folder loads,
- that opening a video ends up in `handedOn` and not in a crash,
- that browsing works on the first open, not only after a refresh, which covers the listener timing.